In the Lesson6 activity, every place that launches another screen sets its intent flags with the bare number 67108864. This covers the Read6, Comprehensive6 and All6 buttons and the collect, home and about menu entries. A reader cannot tell what that number means without looking it up, and a typo would go unnoticed. The flags should be written so their intent is readable at a glance, with navigation behaviour exactly as it is now.

Lesson6 builds an explicit Intent in six places and calls setFlags(67108864) before startActivity. Three are in button click listeners that open Read6, Comprehensive6 and All6. The other three are in the options-menu handler, in the menu_collect, menu_home and menu_about cases, which open Collect6, MainActivity and About. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. If the target activity is already in the task, the activities above it are finished instead of a new copy being stacked. The same cleanup is happening alongside in related activities such as Read and All6, where magic numbers are being swapped for FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, View.VISIBLE and MODE_PRIVATE. Lesson6 should read the same way.

I replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same int, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags would be a separate behavioural question. On a freshly constructed Intent they are probably equivalent, but this is meant purely as a readability change. Intent is already imported, since the file uses it, so no import is needed. Other literals in Lesson6, such as a getSharedPreferences mode, may deserve the same treatment, and I still need to check the rest of the file for them. No dedicated test is needed beyond the build. A quick check that each button and menu entry still brings an existing instance to the front, rather than stacking a duplicate, would confirm nothing shifted.